Screen and density helpers are spread across several differently named utility classes, such as the util.DisplayUtil that RoundCornerImageView uses and separate ScreenUtil/display.ScreenUtils variants elsewhere. This makes them confusing and duplicated. Views like the rounded-corner image should use the single consolidated screen helper, and their corner sizing should stay the same.

RoundCornerImageView's two-argument constructor calls initPaints and then sets radiusX and radiusY to 6 times the display density, truncated to int. It gets the density from util.DisplayUtil.getDensity(context). The project is moving to a single screen.ScreenUtils class. That class exposes getDensity, which reads context.getResources().getDisplayMetrics().density, and also getStatusBarHeight and screen size methods. So the simplest approach is to switch the import and the two calls to the new class. I'm not writing a local density lookup, because that would add yet another copy of the helper.

The radius formula stays the same. The only risk is whether the old DisplayUtil.getDensity returned the same value, and I should check that. Other callers already make the same change, such as VideoView_Mp4's status bar height. A useful test would inflate the view on a known-density configuration and assert that the corner radius equals 6 times the density. For example, at density 3 it should be 18 px.